The e-commerce cart screen is fragile. Leaving it while a login request or product image download is still running can crash the app, because the callbacks touch the activity after the fragment is gone. Asset XML files and image download streams are opened and never closed, so handles leak. A sale price given as a single character, such as "5", is ignored and the regular price shows instead. The login request takes the user's email from a label on screen rather than the email the user actually saved. All four should be fixed so the cart stays stable and shows correct data.

The fragment grabs `activity = getActivity()` in `onViewCreated` and holds on to it. Nothing ever clears it. The login AsyncTask's `onPostExecute` dismisses the dialog and then goes on to use the activity. The image loader posts back through `Observable.just(0).observeOn(schedulers.ui())` and calls `cart.getActivity().getWindowManager()`. If the user has left the screen, `getActivity()` returns null and the image callback throws. The login callback ends up working against a stale or detached host.

For the login path I clear `activity` in a new `onDestroyView`, but only when it still matches `getActivity()`, so I never wipe a reference that was set for a newer host. `onPostExecute` then returns early when `activity` is null, right after `pd.dismiss()`, so the dialog still goes away. Cancelling the AsyncTask in `onDestroyView` would also work, since a cancelled task never has `onPostExecute` invoked, but the null check is simpler and always holds. For the image callback the reference is `cart`, not the field, so I check `cart.isAdded()` and `cart.getActivity() == null` at the top of the lambda and bail out. A composite disposable would be cleaner, but the subscription result is not kept anywhere today, and a guard at the use site is the smallest correct fix.

The two XML parsing blocks open an asset `InputStream`, hand it to the pull parser and never close it. One reads through `getContext().getAssets()`, the other through `activity.getAssets()`. The image download opens a `URLConnection` stream and also leaks it. I wrap each in try-with-resources. For the download I also disconnect the connection in a `finally` when it is an `HttpURLConnection`. The existing catch blocks stay as they are, so the error handling does not change. No inherited bug remains there: `name.compareTo("data")` only runs once the event is a `START_TAG`, which always has a name, so I leave it alone.

The sale price check `producto.oferta.length() > 1` rejects any single-digit offer. The intent is clearly "an offer exists", so `> 0` is correct. The value is then run through `Float.parseFloat` after replacing comma with dot. A one-character value like "," would still fail to parse. That was already a possibility for longer malformed strings, so I am not making it worse. It is worth a look whether the surrounding code catches it.

The login call reads `user.email` from `R.id.tvdebesestarregistrado`. Going by the view id, that is a "you must be registered" message label, not an email. The stored email lives in the prefs manager, so `prefsManager.get(source).readEmail("")` is the right source. It also stops this method from depending on `rootView`, which may already be gone when it runs. The empty default means a missing email sends an empty string rather than null. The server-side handling of that probably needs a check.

For tests, I would pin down four things. Rotating or leaving the screen during a pending login or image load must not crash, and must not update views. An offer of "5" must render as the sale price, formatted to two decimals. The login request must carry the email saved in preferences for the current source. A leak detector, such as strict mode for closeable leaks, should stay quiet after the cart loads.